The Page model refers to its base class, proxy interface and proxy type through short names like c.b.w, c.b.h0 and c.b.f0.n whose meaning is unclear. It should instead use the Realm library's own named types, so the model reads clearly and compiles against the real library.

Today Page extends c.b.w, implements c.b.h0, and casts itself to c.b.f0.n to call d() in both constructors. Judging by how they are used, these are probably RealmObject, the generated app_pages_PageRealmProxyInterface and RealmObjectProxy. Nobody can tell that from the names, though, and they probably will not resolve against the real library. I am swapping in the io.realm names one for one. I am not restructuring the class, because the goal is readable names, not different persistence behaviour. So the constructors keep their current shape. The no-argument one casts unconditionally and then sets an empty title and null date. The two-argument one checks instanceof first and then sets the given title and date.

The same naming problem probably shows up wherever Realm is used, so the tests need the same treatment. In ScanCodeTest, c.b.o becomes Realm and c.b.m becomes OrderedRealmCollectionImpl. In HistoryTest, c.b.c0 becomes Sort. Other files still need a look. The existing tests should pin the behaviour down. ScanCodeTest should still save only three pages, with the mended title and scan date. HistoryTest should still read rows back sorted ascending by timeStamp.